Our custom views, such as ProductBenefitsLayout, read their XML attributes through the separate R_2 class instead of the module's normal R class. We want every view to get its styleables from R like all other resources, so one resource class serves the whole codebase.

Right now ProductBenefitsLayout imports both R and R_2. It passes R_2.styleable.ProductBenefitsLayout to obtainStyledAttributes, reads the fallback logo with getResourceId(0, -1) and then recycles the array. The same split runs through FdImageView, FdTextView, FdSwitch, FdProgressButton, FdTextInputLayout and several other views. Why R_2 exists is unclear. Keeping two resource classes in step is error-prone, so I'm moving every styleable reference to R.styleable and deleting the R_2 imports. In files that import only R_2, the import becomes R.

Nothing else in the logic changes. Attribute reading stays positional (index 0 here) in most views, and FdTextInputLayout keeps its named index, now R.styleable.FdTextInputLayout_hintTextKey. A test should inflate each view with its XML attributes and confirm the same values arrive, such as the fallback icon id or a default of -1. I still need to check that no other file references R_2, so that it can go away entirely.